Screen and source values for analytics are modeled by several overlapping types across the app: TrackScreen, TrackSource, Screen, EventSource and tracking.Screen. Callers pass the same notion under different names, which makes tracking calls inconsistent and hard to follow. These should collapse into one shared screen type for analytics.

In this action, CloseDeleteAction holds a TrackScreen as its target. The constructor takes it, and execute() reads it into a local alongside the session, kind and intentHandler. Other call sites use TrackSource, Screen or EventSource for the same role, such as passing a screen into trackScreenEventDefault. I am merging all of these into a single AnalyticsScreen type in the analytics package rather than adding adapters between the old types. Adapters would keep the duplication alive and force conversions at every boundary.

For this class the change is purely a type swap: the import, the field, the constructor parameter and the local in execute(). The logic does not change. Callers that build CloseDeleteAction probably need to pass AnalyticsScreen values too, and I still need to check them. A test should confirm that execute() still forwards the same target to the tracker and invokes intentHandler as before.